The volume panel window's show animation cannot tell how the dialog is laid out. It cannot tell whether the panel sits against the right edge, or whether the dual music/call rows fill the window. As a result, it cannot choose between sliding in from the aligned side and fading/scaling in place. The dialog should expose these layout facts so the show animation picks the correct entrance.

Today RaltaTixDialog picks its controller in the setup block. It uses a RaltaTixFilteredController for the dual view or a plain RaltaTixController otherwise, then sets the content view and the scale-up spring. Nothing records which one was chosen or which side the panel is aligned to. The show animator needs both facts: only the plain layout slides in from its aligned side, while the other modes fade and scale. I'll give the dialog a PanelModel with an isRtl flag and a public dualViewEnabled flag, and set both right after the controller is chosen. dualViewEnabled is true exactly when the panel is the filtered controller. isRtl comes from the custom bundle's AppVolumeKey.VOLUME_ALIGNED value being 0. When there is no custom bundle, isRtl stays false.

The animator is probably written in Java, so animHelper and the new flag need @JvmField to be read as plain fields. PanelModel's earlyMode and spreadMode are left false here, and how they get set still needs a look. A test should pin down three things: the flag tracks the controller type, isRtl is true only when VOLUME_ALIGNED is 0, and a null bundle gives false.